The payment formatter tags sender and receiver avatars for shared-element transitions through a cryptically named view helper, `android.support.v4.view.p.a`. Nobody reading it can tell what it does. The calls should use the readable, documented support-library API so the intent is obvious and the code is easier to maintain.

In `PaymentFormatter`, the receiver branch and the sender branch each load the avatar into `imageView`. Each then calls `android.support.v4.view.p.a` with the image view and a string built from a resource (`android.arch.persistence.room.a_2.CW`) plus the receiver's or sender's jid. After that it attaches a click listener that probably starts a transition. That string is a transition name. Since the matching lookups elsewhere read it back for `QuickContactActivity.start`, the right named call is `ViewCompat.setTransitionName`. The other call sites being converted support this mapping: `p.m` becomes `getTransitionName`, and other overloads of `p.a` become `setImportantForAccessibility` or `setBackground`.

I only replace the call target. Arguments, the jid concatenation and listener setup stay exactly as they are, so the name produced is unchanged. I keep the fully qualified reference rather than adding an import, to match the current style of these two calls. Other files that use `p` need the same renaming. A test should check that each avatar's transition name equals the resource prefix plus the matching jid.